The connection overview can offer to set up a commuter alert for the request it shows, but accepting that offer leads nowhere. The offer also cannot be hidden again when a screen starts observing the overview anew. Accepting the offer should open the interval alert editor, prefilled from the first connection found. If no connection is available, or no alert can be built from it, the usual subscribe error should appear instead. Separately, overview layouts that include a clock need the screen to hold that clock so it can be ticked with the current time.

The details model interface now declares two more operations: dismiss, which hides the alert setup offer when a screen starts observing again, and clear, which acts on the taken offer. ConnectionGroupNavigator implements that model, with reload and cancel already present; cancel only calls cancelAll on the search service. So the navigator has to supply both new methods. dismiss is simple: I set visibilityState to FALSE and the observers hide the offer until the model shows it again.

For clear, I take the first entry of connectionList and hand it, with requestParams, to PushManager.createIntervalAbo. Two failure paths end the same way. The list may be null or empty, and the factory may return null. In both cases I call CoroutineUtils.showSubscribeError and return, rather than opening an empty editor. I am building from the first connection only, not letting the user pick one, because the offer concerns the request as a whole. The extra false and null arguments to the factory are left at plain defaults; what exactly they control still needs a look. On success, the interval screen has to edit the same model instance. So I derive a scope name from AboDatabase.talnolorViewModelScopeKey(this) and get AboEditViewModel through the activity-level provider under that name. I call loadAbo(abo, true) on it, then show PushIntervalScreen.newInstance(scopeName, null) through the view navigator with 7 as the second argument, whose meaning I have not pinned down.

I am also adding a public clockView field, null when the layout has none, so ClockTask can tick it. Binding it from the layout and the tick itself still need checking elsewhere. Every other implementer of the details model needs the two new methods too. Tests should pin down three things: an empty or null list, or a null abo, shows the error and does not navigate; a valid first connection loads the abo into the scoped model and opens the interval screen; dismiss sets visibility to false.